When the colony claims a player's chest on its land, the chest is emptied and its owner gets Finders Keepers, but nothing shows where the contents end up. The loot should go into the colony's shared storage, not vanish. In the same way, a block a player places inside the dome as a gift (an iron block, for example) should be taken by a worker. The player should be credited with the gift only once its yield is stored, and a block set beyond the colony's reach should not count. Tests should show both behaviours.

Today the chest-claiming test places a chest with five wheat seeds, summons a worker, and waits for the chest to be claimed in the core's structure loot and then emptied. It then checks the Finders Keepers advancement. It never asks where the seeds went. An emptied chest alone cannot tell "taken into storage" apart from "deleted". Wheat seeds are also a weak probe, because the colony may gather or hold seeds from other sources, so a count of them in storage would be noisy.

I'll change the chest to hold twenty iron ingots, which the colony is unlikely to have from anything else at that spot. After the advancement check, I'll tick until SharedStorage.count for the core reports exactly twenty iron ingots, then assert that number with a message saying the loot went into colony storage. The wait is bounded at 1200 ticks. The ingots must first be carried back after the chest empties, so a second wait is needed rather than an immediate assert.

For gifts, the existing J20 test only covers items dropped near a worker (rotten flesh counts, cobblestone doesn't). Gift blocks placed in the dome are a separate path. I'll add a test with a core at x 12000. It places one iron block close by at 12003 and another at 12030, summons a worker, and ticks until the player's gift count goes above zero. It then asserts the count is exactly 9 and that storage holds 9 iron ingots. An iron block's yield is nine ingots, so gifts and storage agreeing at 9 pins the rule that credit follows storing the yield. It also pins that the far block contributed nothing. If the far block were mined too, the count would go past 9, though with a capped wait a late second block might slip past. I'm accepting that, since an exact equality on the first credit still catches a double count in the same pass.

Both tests need SharedStorage and Items imports. SharedStorage.count(level, core, item) is presumably the storage-wide count across the core's containers. That is the right thing to ask here: which container the worker chooses is not what the tests are about. What else has to change is the behaviour itself, probably in the worker's chest and gift jobs, so that loot and mined yield are deposited and credited on storing. That code still needs a look.